In step 4 of the new parking permit flow, a failed background task only hides the progress spinner. The error message it passes along never reaches the user, so the request seems to stop with no explanation. The user should see that error when the screen is still showing.

Right now onAsyncTaskFailed takes an errorMessage argument but does nothing with it. When getView() is not null it calls Common.hideProgressDialog, and it logs any exception through Common.logException. So when a task fails, the spinner goes away and the user is left on the step with no idea why. The message is already there. It just has to be shown.

The simplest fix is to call Common.createInformationDialog with an empty title and errorMessage as the body, right after hiding the progress dialog. I'll keep it inside the existing getView() != null guard so nothing tries to show a dialog once the view is gone, and inside the try/catch so failures are still logged. I'll also update the comment, which currently says the message is not shown. A test should check that a failure with a live view shows the dialog with the passed text, and that a failure after the view is destroyed shows nothing. Whether every caller passes a readable message probably needs a look.